When several Robolectric tests run in one JVM, static state from earlier tests leaks into later ones. The default EventBus still delivers events to screens from finished tests, and FileProvider still holds path roots pointing at an earlier test's storage. Each test should start with clean static state, so results don't depend on test order.

Today the Backend rule's before() only starts the StandInServer on port 8091. Robolectric gives each test a fresh application, but static fields survive between tests. EventBus.getDefault() keeps one defaultInstance, so activities registered by earlier tests still receive events posted in later ones. That matters now because tests like WebActivityTest subscribe to EventMessage. FileProvider caches its path strategies per authority in a static sCache map. An entry from an earlier test keeps pointing at that test's temporary files directory.

Neither class offers a public reset, so I clear both by reflection. I null EventBus's defaultInstance so the next getDefault() builds a fresh bus, and I clear the sCache map. Using getDeclaredField means before() now has to declare throws Exception. The field names are internal, so a library upgrade could rename them. Tests that depend on events or file sharing should fail if stale screens or stale roots come back.